The sign-up screen's version checks and location-fetcher setup use bare numbers: SDK levels 21, 22 and 17, and a priority value of 2 passed to the fetcher. A reader has to know what each number means to tell what the code does. I want these written with named constants so the intent is obvious and easier to review and maintain. The screen should behave exactly as it does now.

The activity compares Build.VERSION.SDK_INT with literal integers in two places. One check equals 21 or 22 and adds 8 pixels of top padding to rlCountryCode. The other is at least 17 and centres the snackbar text with setTextAlignment. It also builds its LocationFetcher with SignUpActivity.this, 1000 and a plain 2 for the last argument. None of this is wrong at runtime, but the numbers hide intent. The nearby comment explains the padding check, but the snackbar check and the fetcher priority have no explanation. I plan to use the framework names Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and JELLY_BEAN_MR1, which map to 21, 22 and 17. For the fetcher I plan to use LocationFetcher's own PRIORITY_HIGH_ACCURACY constant rather than declare a local one. Keeping the meaning next to the class that reads it avoids a second copy that could drift.

The refactor only holds if each name equals the number it replaces. The version codes are fixed by the platform. Before switching, I still need to confirm that PRIORITY_HIGH_ACCURACY in LocationFetcher is really 2. If it is not, the fetcher would quietly change its accuracy mode. The comparison operators stay the same: == for the two padding cases and >= for the alignment case. Nothing else in the activity needs to change. A test or a quick check should confirm that the padding still applies only on API 21 and 22. It should also confirm the snackbar centring still applies from 17 up, and that the fetcher gets the same priority value as before.